The PDF, Excel and ASCII export providers each hard-code the "hiddenColumns" request parameter name as its own string literal. Drifting copies would make column hiding quietly stop working for one format. The parameter name should live in one shared place so the three cannot diverge.

In PdfDisplayProvider, the bean-name branch reads the comma-separated list of columns to skip with request.getParameter("hiddenColumns"). Blank entries are skipped, and the others are added untrimmed to skipColumns. ExcelDisplayProvider and ASCIIDisplayProvider read the same literal on their own. Nothing ties the three together, so a typo or a rename in one would make that export silently ignore the parameter. I am switching each lookup to HIDDEN_COLUMNS_PARAM_NAME, the same reference in all three providers. Where that constant is declared, and how these classes resolve it, still needs a look. Its value has to stay exactly "hiddenColumns", because pages and links probably send that name already.

Only the lookup changes. The splitting, the blank filtering and the untrimmed entries stay as they are, so "a, b" still adds "a" and " b". A test should send hiddenColumns through a request and check that each provider skips the same columns as before, and that the parameter name seen by clients has not changed.